Two methods in the auth service interface have parameter names that say nothing. modifyUserInfoNoLogin calls its query token `token2`, and uploadImage calls its multipart body `n`. Callers and reviewers can't tell what these arguments are. The parameters need names that say what each one holds.

In the Retrofit interface, modifyUserInfoNoLogin takes two token arguments. One is sent as the Authorization header and the other as the `token` query parameter. The second is named `token2`, which doesn't show that it goes into the query string. uploadImage takes a RequestBody for the "pics" part, and it is named `n`. Retrofit builds requests from the annotations (@Query("token"), @Part("pics")), not from Java parameter names. So renaming them to `queryToken` and `image` leaves the HTTP requests exactly as they are.

I'm keeping the work to a rename, with no changes to the annotations or the method signatures. That means callers built against these signatures compile as before. Java call sites are positional, so no caller needs editing. Kotlin callers can't use named arguments on Java methods, so those don't need checking either. A test has little to pin down beyond confirming that the built requests still use the `token` query key and the `pics` part name.